When an order is resized, the replaced row stays valid, so queries for a resource's current order return both the old and the new row. A resized row should become invalid once it is replaced. A resource that has become monthly should carry the monthly price snapshot, so that later resizes bill at the monthly price.

Today batchUpdateOrders closes the old configuration row with status 4 and an end_time and links the new row through previous_id. It probably leaves is_valid at its old value. As a result, queryLastValidOrderByResourceIdList and the getOrders variants list a monthly resource twice. The fix belongs where the previous row is closed, not in each query as a filter on status. Renewals likely need the same treatment, since the query tests expect the renewed row to be replaced as well. The ending tests also stop assigning order_mid by hand, which suggests the batch intake sets it itself now. That part still needs a look.

In the intake test I check that the replaced row has is_valid 0. Once the resource is monthly, the current row's price_snapshot should read {"bw":20.000000}. A further 601 resize to bw 6 should bill 20 and take the balance from 595.68 to 575.68.